When an extras map passed to BaseActivity.goNext holds an empty ArrayList, the extras that follow it never reach the next screen. For example, an empty "cards" list placed before "ordNo" causes "ordNo" to go missing. An empty list should drop only itself, and every other extra should still be delivered.

In BaseActivity, goNext walks the extras map and copies each entry into a bundle. When an entry is an ArrayList that is null or has size 0, the code calls return. That exits the whole method instead of just skipping the entry, so later entries are never added. Whether the next activity is even started is something I still need to look at in the rest of the method. The fix is to use continue there, so the empty list is left out of the bundle while the loop carries on. Type guessing on the list's last element stays as it is.

No SDK screen extends libs.BaseActivity, so the test needs a bare subclass built with Robolectric. The map has to be a LinkedHashMap with the empty list first and "ordNo" second, so the ordering triggers the bug reliably. The test then calls goNext toward PaySuccessActivity and asserts that the next started intent carries "ordNo" with value "NO1".